The helpers that unbox animated floats and turn numbers into label text have vague, inconsistent names, and several detail listeners and fragments reach similar results through differently named calls. Give them consistent, descriptive names so the size labels are easier to follow, without changing what users see.

Today this animator listener first checks the dialog. It then reads the animated value, casts it to Float and unboxes it through ResourceHelper.unbox. It multiplies that by the dialog's value, formats the product with WidgetCompatUtils.format, and sets the result on the view. A 0.5 fraction against 80 becomes 40 before formatting. The name unbox says nothing about the target type, and format does not say that the number is a size. The memory detail listener and the task clean fragment use other names, such as toPx and formatCount, for what is probably the same job.

I want to move this call site to the clearer float-conversion and size-formatting names. The cast to Float stays, so a non-Float value still throws ClassCastException. Before I rely on the new size formatter, I need to confirm it gives the same text that format gave. A test should check that a 0.5 fraction against a dialog value of 80 produces the label for 40, unchanged.